SingleFlow values, such as those produced by ReplayPublisher or DeferredFlow, have no convenient static operators in MiscUtil for mapping their value or chaining a follow-up flow. Callers have to go through the generic Flow helpers in TaskUtils2 and cast the result back themselves. Callers need operators that take a SingleFlow and return a SingleFlow, so mapping and async chaining read naturally and stay typed as single-valued.

TaskUtils2 already has the real operators. mapValue applies a Callback3 to a Flow through mapFunction. chainWithValue and chainWithSerialValue chain the flow that a BiFunction2 returns. The mapping helpers now take Callback3 rather than Function2, so the new wrappers must use Callback3 to match. A SingleFlow carries exactly one value, so mapping "all", "single" or "first" is the same operation. I am making mapAll, mapSingle and mapFirst all delegate to mapValue instead of giving them separate logic that would only repeat it. Each result goes through asSingleFlow() and is cast to SingleFlow so callers keep the single-valued type.

chainSingleWithValue passes its session straight through to chainWithValue. transformAsync has no session, so it passes null and uses the serial variant, as chainSerial does. I still need to check that chainWithSerialValue accepts a null session.

A test should check two things. First, that the three map variants give the same value. Second, that transformAsync emits the value of the flow that emitFunction returns, and that each result comes back as a SingleFlow.